Store detail and banner response handlers reach their views through oddly named static presenter helpers and casts to contract interfaces. These helpers do not match what each handler does. Each response should go straight to its presenter's view and update only its own section, so the wiring is readable and type-checked.

When a favorite is cancelled, this subscriber currently shows a toast and then calls StoreDetailPresenter.viewForAppointment(presenter). It casts the result to StoreContract.DetailView and calls onFavoriteCanceled. The helper's name has nothing to do with favorites, which is unclear. The sibling subscribers follow the same pattern: viewForServing for favorite add, viewForVip for the phone, and so on. Most of them funnel into one generic update(model), so the view cannot tell which section changed. The casts also hide type errors until runtime.

I want each subscriber to ask the presenter directly for its typed view and call a callback specific to its result. For this handler, that is a collection-removed notification. The toast and the true-only guard stay as they are. The StoreContract import goes from every subscriber. The presenter and view interfaces need the matching accessor and methods, and they still need a look. A test should check that a true result fires the removed callback once and that false fires nothing.